In the hex address decoder, the flag byte's meaning and the local name it is stored in disagree. When the flag is 1, no IP is decoded, yet the name reads as "has an IP". The decoder should be readable without tracing that inversion, and its decoding results must not change.

Right now `decode` reads `bytes[0] == 1` into `hasIp`. It only builds the dotted IP string when `!hasIp` is true, so a flag of 1 leaves `ip` null. The name says the opposite of what the branch does. Anyone reading it would think the condition is wrong. I rename the local to `ipOmitted` and keep the comparison and branch as they are. Flipping the condition to fit the old name would change which packets get an IP, and behaviour has to stay the same.

Inside the class, `HexAddressCodec.DecodedEndpoint` is just `DecodedEndpoint`, so I drop the redundant qualifier in both the return type and the constructor call. The type is unchanged, so callers need no edits. A test should pin the current behaviour. A flag of 1 yields a null ip. Any other flag yields the IP with the first octet taken as is and the other three XOR-ed with `xorKey`. The domain and port come back the same as before. A null input still returns null.